The sheet-kind enumeration that `WorksheetCollection` uses to spot chart sheets is being renamed across the packages, and its chart constant changes name with it. This file still imports and compares against the old names, so it will stop compiling. It should follow the new names, and chart sheets must keep receiving the workbook fonts exactly as before.

The loop in `WorksheetCollection` checks `sheet.spr___85()` against `SheetType.CHART`. When a sheet is a chart sheet, it passes `this.fonts` to the first element from `sheet.spr___115().spr___22(0)`. Otherwise it moves on to the drawing branch when `getDrawing()` is non-null. The enum behind that check now carries a different type name, `sprRra`, and the chart constant becomes `spr___7`. `RefToken`'s chart-sheet test in its sheet-span lookup is moving to the same names. I could add a bridging type under the old name, and a static field there holding `sprRra.spr___7` would keep the identity comparison working, but it would leave a second name to maintain. The simplest fix is to point the import and the `==` comparison straight at the new type and constant.

The logic itself stays the same: same branch order, same font propagation, same fallthrough to drawings. Any other uses of `SheetType` in the project still need a look so nothing keeps referring to the old name. A test should load a workbook that has a chart sheet and a worksheet with a drawing. It should check that the chart sheet receives the collection's fonts and that the drawing path still runs for the ordinary sheet.